The row model's fields and accessors carry confusing names such as poRoad, hasSRoad, manName, descriptionRoad and imageNameRoad. They read as noise and hide what each value means. Rename them to plain names (position, star flag, name, description, image file, file name) across the model and its callers, with no change in behaviour.

Item holds one JSON entry for a list row: its index, a starred flag taken from the array_pref preference ("1" or "0"), plus name, description, image name and file name. The accessors are named getManName, getDescriptionRoad, getImageNameRoad and getHasSRoad, and the meaning of those suffixes is unclear. In BrixtonAdapter's onBindViewHolder these getters fill the name and description views, build the asset path under chaman/ for Glide, and pick between ic_group_375 and ic_group_361 based on whether the star value equals 1. I am renaming the fields to position, hasStar, name, description, imageName and fileName, and the accessors to match.

This is a pure rename, so every call site has to move with it. That covers the getters here, the setters used while building items in FragmentA and FragmentB, and setHasStar in FragmentC's toggle. The JSON keys, the asset path and the drawable choice stay exactly the same. A check should confirm that the project compiles and that rows still show the same text, image and star icon as before.